The favorites card item no longer matches the card layout it inflates or the products type its view model exposes. The layout has been reorganized: the header, order and footer sections and the product list now have different ids and roles. The view model's products are now a nullable list of non-null FavoriteProduct. Because of this, the card's caret, remove button, "show more" toggle and product list are not wired up. The card should inflate the reorganized layout and behave as before: the caret feedback on delete, removal, and expanding to show product modifiers.

FavoriteItem inflates R.layout.favorites_card. It reaches into headerBinding.actionIcon for the caret, footerBinding.orderButton for removal, and orderBinding.toggleButton, toggleIcon and toggleText for the show-more control. It binds products into productsList. getModifiersVisibility takes a non-null List<FavoriteProduct>. The view model now exposes products as List<FavoriteProduct>?. The card layout has been reorganized, so none of these references line up with what the generated FavoritesCardBinding now provides. Either the class fails to compile, or it points at views that no longer have those roles.

The fix follows the new layout. getLayout returns R.layout.item_favorite_card_item. The caret lives in the header include as endIcon, and setCollapsedIcon, expandGroup and the click listener all move to it. The remove action is now the cancelButton in the order include. The show-more toggle is now the footer include: its root is layout, with imageView and textView inside. The product RecyclerView is list. The sections have swapped roles: removal used to sit in the footer and the toggle in the order section, and now it is the other way round. I have to be careful that the removal listener and the toggle don't get crossed. The renamed variable in updateExpandState still does the same thing. It picks the chevron animation based on expandableGroup.isExpanded after the flip.

For the type, I could force-unwrap or default uiModel.products at the call site. But bindFavoriteProducts already accepts List<FavoriteProduct>? and returns early on null. So I'd rather let getModifiersVisibility accept the nullable list too, the same way FavoriteItemHolder's productsVisibility does. That relies on hasModifiers being callable on a nullable receiver and treating null as "no modifiers". I still need to check that extension. If it isn't nullable-receiver, it has to become one, or the call needs a null-safe fallback. Either way, a null products list should hide the toggle, not crash.

Beyond this class, the renamed layout has to exist with exactly these ids: endIcon, cancelButton, layout, imageView, textView and list. The include tags also have to carry the ids headerBinding, orderBinding and footerBinding. The data-binding variable names the card uses should still match. The bindFavoriteProducts adapter is being moved to its own file under the same JvmName. Its signature stays the same, so the call from onToggleProducts should keep resolving. It is probably worth confirming the import still resolves after the move.

For testing, a Robolectric or instrumented binding test should check a few things. With a products list where no product has modifiers, and with null products, the footer layout should be GONE. With modifiers present it should be VISIBLE. Tapping the footer should flip the expanded state and swap the text and content description between the show-more and show-less strings. Tapping endIcon should show the down caret, then the right caret once requestDelete's callback fires. Tapping cancelButton should reach onRemoveClicked and not the toggle.